The merchant-list request class exposes its menu-category filter under a misspelled name ("Categoty") in its field, getter and setter. This typo spreads to every caller, such as the map list screen, and makes the code harder to search and read. The property should be spelled correctly everywhere, and the JSON sent to the server must not change.

Today the request keeps the menu category in a field named menuCategotyCd and exposes it through getMenuCategotyCd and setMenuCategotyCd. When the parameters are built, that value goes out under the key "list_menu_category_cd". The misspelling is only in the Java identifiers. The wire key is already spelled correctly, so it has to stay exactly "list_menu_category_cd" or the server-side filter would break. I'm renaming the field and both accessors to the "Category" spelling. I'm not keeping deprecated aliases, because these are internal callers in the same app.

The map list fragment calls the setter when menuTypeCd is non-null and non-empty, so that call site has to switch to the new name. Other usages may exist, and a compile will catch any I miss. I'm doing the same kind of naming cleanup in a few other places at the same time. There's no behaviour change, so a test only needs to confirm that a value set through the renamed setter comes out under "list_menu_category_cd" in the request params.